The full-screen "successful install" dialog loses its camera and vehicle when Android re-creates it, for example after the app's process is ended in the background and restored. The system rebuilds the dialog through its no-argument path, so the dialog has nothing to show and can crash. Its screen is also not told when the restored dialog closes. There is a second problem: a rotation or the activity closing counts as a dismissal today, so the screen reacts to a close the user never made. The dialog should survive re-creation with its data and report only real closes.

Today SuccessfulInstallFragment keeps the camera, the vehicle and the dismiss listener as constructor properties. onViewCreated passes camera and vehicle to viewModel.initializeViewModel on every view creation. onDismiss calls dismissListener?.onDismiss() unconditionally. When FragmentManager re-creates a DialogFragment from saved state, it uses a no-argument constructor. The current class has none, so restoring it probably fails outright. Even if it didn't, the constructor values would be gone. The listener reference can't survive either, because it's an object pointer and not parcelable state.

My plan is to give all three constructor parameters defaults of null, so a no-arg instantiation works. When a camera is supplied, an init block stores camera and vehicle in the fragment arguments, which the framework saves and restores for me. onViewCreated then reads them back from requireArguments(). The camera is non-null-asserted because every real creation supplies one, and vehicle stays nullable as it is today. I'm not moving to a newInstance-only pattern because getInstance already exists in the companion and other callers construct the fragment directly. Keeping the constructor keeps those call sites unchanged. The parcelable types need a check that they really are Parcelable, since bundleOf and getParcelable depend on it.

For the listener, a restored dialog has no dismissListener. So onDismiss falls back to parentFragment cast to OnDismissListener. That matches how the camera preview hosts it, probably as a child fragment, and I should confirm it shows the dialog through childFragmentManager. onDismiss also fires when the dialog is torn down with its activity on rotation or finish. I'll guard the notification with !isStateSaved, so closes that come after the state is saved do not reach the listener. There's an edge case where the activity finishes without saving state, and that would still notify. I'll describe it in the doc comment the way the framework behaves and not promise more.

Tests should run under Robolectric: pause, stop, save state and destroy the activity, then build a new one from that bundle. The re-created dialog should show the same camera data. Dismissing it should increment a counter on a host fragment that implements OnDismissListener, and the save-and-destroy step itself should not. The older dialogs take their view-model factory from the user component, so the test has to supply a UserComponent that injects a factory into SuccessfulInstallFragment.